When the pump cancels a plan transfer partway through, the next transfer of a plan does not begin at the first dose point or infusion entry. It picks up where the cancelled transfer stopped, so the pump receives an incomplete or misaligned plan. Separately, an empty plan list keeps showing stale rows and the refresh spinner never stops. Every new transfer should start from the beginning, and an empty result should clear the list and end the refresh.

planInputIndex is the cursor into the dose points or infusion entries. It is kept across 8001 replies and goes back to 0 only once the last frame is sent. When the pump cancels a transfer midway, that reset never happens. The next "80F7" then loads planData for choosePosition and starts sending from a stale index, which skips points or runs past the end of a shorter plan. The fix is to set planInputIndex to 0 in the 80F7 branch, right after the plan is chosen and before any frame goes out. I'm not adding a reset on the cancel path. Cancellation probably arrives by more than one route, and resetting at the start of a transfer covers all of them. PlanDetailActivity has the same cursor for defferentPoints and gets the same reset next to planYBarDatas.clear(). Both field comments need updating to say the index now resets at the start of a transfer as well.

In the empty-result branch, tvEmpty becomes visible but the adapter keeps its old rows and rfLayout keeps refreshing. I'll clear planAdapter and call finishRefresh there. WarningListActivity has the same stuck-refresh problem in its equivalent branch. A test should cancel a transfer partway, start another, and check that the first frame sent carries the first point. It should also check that an empty reply leaves the list empty and the refresh finished.